In the error handling of RentalContactBoxUseCase, the value holding the error that gets traced is called `span1`. That name reads like a trace span, not an error, and sits right next to the real `span`. Give it a name that says it is the error reported to the tracer, so the code is easier to read, with no change in behaviour.

Inside the error callback, a `when` on `error` builds the value handed to `tracer.addChildError`. For a `SendInquiryException.AccountCreateException` whose `emailQueryResult` is `EmailQueryResult.SignInRequired`, that value is a `RentalContactKnownException("Email already registered")`; otherwise it is the original `error`. The comment above notes that only the trace sees this mapped exception, and the error reaching subscribers stays the same. The value is stored as `span1`, which a reader can easily confuse with the `span` passed as `trace`. I'm renaming it to `tracedError` because it states exactly what the value is for.

This is a local rename only: the `when` branches, the `addChildError` call and its `trace = span` and `file` arguments all stay as they are. The variable is declared inside the lambda, so nothing outside depends on it. No test needs to change, though any existing test on the mapping to `RentalContactKnownException` should still pass unchanged.